The prompt participants screen no longer builds, because the mapper that turns participants into cell view data still uses the old shapes of the APIs it depends on. These include the avatar data, the participant actions, the connection details and the cell view data itself. It also assumes a participant's display name is always present, but the name can now be missing. The mapper needs to match the current models so the participants tab compiles and renders again, with the same behaviour as before. The view data flow also needs a convenient way to sort a participant list.

Today the mapper builds `AvatarData` from `user.avatarUrl` and `user.avatarColor` and then calls `withSecondaryAppearance`. The avatar model now takes `user.initials`, `user.avatarPath`, a non-null name and the deactivated flag. I'll build it that way. To keep the dimmed look for inactive or removed participants, I'll copy the avatar with `isGrayscale` set when either the avatar is already grayscale or `isSecondaryAppearance` is true, so a deactivated user stays grayscale. Because `participant.participant.displayName` is now nullable, I'll pass `orEmpty()`. The same applies in the companion's sort comparator, where `KeySanitizer.sanitize` needs a non-null string.

The actions follow the same pattern. For connections, `ViewProfile` and `ViewConnection` now take an `id`. The right value is `connection.connectionId`, not the old `uuidMapping`. For non-connections, `ViewNonConnectionProfile` takes a `userId`, which I'll fill from `participantUser.identifier`. The old code passed `uuidMapping` into a parameter called `userEmail`, which was confusing anyway. `ConnectionDetails` now wants an email address plus first and last name instead of a display name and avatar URL. The old code put `participant.middleName` into `displayName`, which looked odd. I'll map `email`, `firstName` and `lastName` directly.

`PromptParticipantsCellViewData` has renamed fields: `userId`, `nameLabel`, `nameSuffixText`, `emailLabel`, `avatar`, and `isAssignmentTickVisible` in place of `isRoleVisible`. `nameLabel` needs `orEmpty()`. The values feeding these fields keep their existing computation. I'm only changing how they are wired in.

The view data flow wants to sort inline, so I'll add a member extension on `List<Participant>` that delegates to the companion's `sortParticipants`. That keeps one implementation of the ordering rather than copying the comparator. The flow itself also moves to the renamed `getQuantityString` parameters and `tabText`. It switches from `isInactive` to `!isActive`, so the secondary appearance flag keeps its meaning.

Tests should pin down four things. Pending participants still sort first, then by sanitized display name, then by middle name, and a null display name sorts as empty. A secondary-appearance or deactivated participant gets a grayscale avatar. Connection actions carry the connection ID. Add-connection details carry email, first name and last name.